The company-details edit screen carries its own copies of the province/city picker, the bank picker, the image picker and the image upload-and-display code. The same behaviour already exists on the company registration screen and the gathering (bank account) screen, and the details screen's own comments say as much. Because the copies are maintained separately, they can quietly drift apart. I want the details screen to use the same city, bank and image handling as those screens, with no visible change in behaviour, so that a future fix to any of these flows lands everywhere at once.

Today RegistCompanyDetailsActivity has a private chooseCity that posts to GETCITY and shows two chained AlertDialogs, first province and then city, and writes the two concatenated area names into etCity. A small names helper builds the dialog items. A private chooseBank posts to CHOOSE_BANK and fills whichever bank EditText was tapped. pick fires an ACTION_PICK intent for images. onActivityResult ignores results that are not RESULT_OK, that carry no data, or whose request code falls outside 1 to 3. Otherwise it reads the stream through the content resolver, Base64-encodes it without wrapping, posts it to COMPANY_MESSAGE_UPLOADIMG under a progress dialog, and on result "100" calls showImg. showImg skips empty URLs, stores the URL in imgUrls and loads it with Picasso into the matching view from imgViews(). The doc comments even say "同 RegistCompanyMessageActivity" and "同 GatheringMessageActivity", so these are acknowledged duplicates.

The cleanest home for the shared code is the screens that already own it. I'm making RegistCompanyMessageActivity's chooseCity, pick and showImg static and package-level, and adding a static upload there that holds the onActivityResult body. GatheringMessageActivity's chooseBank gets the same treatment. Each except showImg takes the calling BaseActivity, plus the target views or arrays, instead of reaching for instance fields. A new utility class or moving everything into BaseActivity would also work. But the code already names these two activities as the owners, and keeping the logic beside its original use keeps the edit small. Everything stays inside com.bravezo.activity, so package-private access is enough.

The details screen then shrinks to thin calls. Its click handling keeps its own guards: the "7".equals(processStep) check and ButtonUtils.isFastClick stay exactly where they are. Only the bodies move. chooseBank now takes a TextView, and the tapped EditText is passed straight through, so the personal and company bank-name fields each still get their own selection. imgUrls is passed as an array reference, so when upload or showImg writes into it, the details screen's field is updated, which deleteImg and the later save rely on. imgViews() stays local because the background views differ per screen.

The static versions have to reach things that were implicit before. isOldToken, the progress dialog methods, the content resolver, getmContext and startActivityForResult must all be callable through the activity parameter. I still need to check that isOldToken and the progress-dialog methods on BaseActivity are not private. If they are, widening them is part of this work. The AlertDialog builders must use the passed activity rather than an outer this.

Edge cases I want to keep intact in upload: the 1 to 3 request-code bounds, the requestCode - 1 index into imgUrls and the views, the "图片读取失败" toast on a read failure, and dismissing the progress dialog on both error and response. The empty-URL early return in showImg matters on the details screen, where a company may lack one of the three images. The now-unused imports in the details screen, AlertDialog, DialogInterface, Base64, Picasso and the stream classes, go away.

A test, or at least a manual pass, should confirm several things on both screens. Choosing a province and city fills the city field with the joined names. Choosing a bank on the details screen fills only the tapped field, personal or company. A canceled pick or an out-of-range request code does nothing. A successful upload puts the returned URL into the right imgUrls slot and shows it on the right background. None of these actions do anything when processStep is not "7".